The sync step that queues downloading a user's external service state calls a helper from the compose UI utilities. Background sync should not depend on UI support code. It should call the cloud-services helper directly, with the same project code, user id and subject id as before.

Right now SyncSuspendLambda's invoke body takes the captured RecordsClientContext and calls ComposeSupport.enqueueExternalServiceStateDownload with the task scope, projectCode, userId and subjectId. ComposeSupport lives in app.compose.util, so a sync coroutine ends up pulling in a compose utility class for work that has nothing to do with UI. The enqueue helper probably belongs with the cloud services code. I'll point the call at CloudServiceLinksKt in the cloudservices package and swap the import. I won't keep routing through ComposeSupport. The arguments and their source, the captured input rather than the collector, stay exactly as they are, and so does the Unit return.

Other places need a look too. The AuthContinuation resume path now re-enters scheduleUniqueTask instead of refreshTokens, so that rename has to land consistently on its owner. I also need to check whether anything still uses ComposeSupport's version or whether it can go. A test should confirm the lambda enqueues exactly one download with the input's three ids.